The onboarding test presses the Next buttons on the intro pages and the permission pages with a bare programmatic click. That click fires even when the button is off-screen, covered, or never laid out, so the test can pass while a real user could not get past onboarding. The test should only pass if each Next button can really be touched on a typical phone-sized screen. The same concern applies to several other screen tests, which should behave consistently.

Today the test walks the three intro pages in the ViewPager2. On each one it finds the page's view holder, looks up `R.id.tvNext` and calls `performClick()`, then idles the main looper. It then checks that the notification permission was requested, and on the permission screen it clicks `tvNext` twice, answering granted and then denied. `performClick()` just calls the click listener. It ignores size, position and whether anything overlaps the button. Robolectric's default screen size also does not match a real phone, so the layout under test is not the one users see.

I want to switch these presses to the shared tap helper in `com.ralrazo.cute.extension`. It presumably delivers real touch events at the view, so a button that is hidden, zero-sized or not hit-testable makes the test fail. For that to mean anything, the screen must look like a real device. So I am pinning the class with `@Config(qualifiers = "w411dp-h891dp-xhdpi")`, a common phone size. I am not adding manual `measure`/`layout` calls, because those would decide the geometry inside the test instead of letting the activity lay itself out.

The same pairing of annotation and tap is going into the more-apps, tag-screen and primary-colour tests so all the screen tests follow one rule. The intro page's view holder has to exist and be laid out before the tap, which the idle after each step should cover. The test should still check the pager position before each tap, the requested `POST_NOTIFICATIONS` permission, the subtitle text changing after the first grant, and that home starts after the second answer.